Logging out from the status menu on the home screen does not work reliably when the status phrase shows the "now playing" music marker (♪♫ Tocando ♫♪). Before leaving, the app tries to put the user's normal phrase back on the server. If that request fails, the user should still be logged out: the session cleared, the home screen closed and the login screen opened. Being unable to log out over a network hiccup is not acceptable. Separately, in the notification sound settings, tapping play on a sound the device cannot play must leave that row as it was.

The home screen's status spinner also offers logging out. The test selects position 4 for this. When the saved phrase is the "♪♫ Tocando ♫♪" marker, logging out first sends the real phrase back through a "/frase" request. The finishing steps probably run only when that request succeeds: clearing UserSession, starting LoginActivity and finishing TelaPrincipal. A failed request then likely stops nowhere useful, and the user stays on the home screen with a live session. The fix is to run the same logout steps on the error path. Retrying, or holding the user until the phrase is restored, would defeat the point of asking to leave. At worst the server keeps a stale "playing" phrase, which is better than trapping the user.

To test this, I watch the request queue. When a request ending in "/frase" is queued, I point App.SERVER_PROPERTY at a loopback port where nothing listens, so the swap back cannot complete. The test then waits for home.isFinishing(). It checks that the next started activity is LoginActivity and that UserSession.getInstance().hasUser() is false. Together these pin down the three outcomes on the failure path.

In the sounds list, the test host produces no audio, so play has nothing to start. Tapping ivPlayPause twice on the same row must not leave sbProgress enabled. The first tap may fail to prepare, and the second may act on a player that never started. The row's seek bar should only become enabled once playback really begins, and a failed attempt should release whatever player it made. The test re-measures and re-lays out the list before tapping, so it looks up the row's views fresh.